The dispatcher and its collaborators use opaque numbered class names: the per-config script runtime is called Context2 and the network settings object is Settings2. Callbacks are Invocable2, and Settings3 has a nested Handler2. These names say nothing about what the classes do. Context2 is also easy to mix up with Android's Context, which EventDispatcher takes in the same constructor. I want these types to have descriptive names everywhere they are referenced, including the tests. Behaviour, signatures and call order must stay exactly as they are, so readers and reviewers can follow the event flow.

EventDispatcher holds a Settings2, a list of pending Context2 runtimes, and an Android Context for the application context. It builds one Context2 per enabled ServiceConfig and adds it to pendingEvents. It cancels all of them in cancelAll. It dispatches a snapshot of them through the registry's JavaQueue when the session is ready, and it forwards sendEvent calls to each runtime in a fresh snapshot. Nothing here is broken. The trouble is readability: "Context2" next to an Android "Context" parameter reads as if the two were related, and "Settings2" hides that it carries the network key, package and name along with the service configs and registry.

I'm doing a pure rename, not a restructuring. Context2 becomes ScriptRuntime, which matches its own doc comment ("the script runtime of one service config"). Settings2 becomes NetworkSettings. Alongside these, Invocable2 becomes ParsedFunction and Settings3.Handler2 becomes FieldSearchSettings.TargetMatcher. I considered also untangling the duplicate naming of the "event" variables or merging snapshotEvents with the cancelAll loop. That would change behaviour-adjacent code in the same pass and make review harder, so I'm leaving the logic alone. The cancelAll doc comment about snapshots possibly containing cancelled events still holds after the rename. So does the note that dispatchPending does not retry events registered before the session was ready. I keep both comments unchanged. The access$34700 and access$34300 static helpers on the runtime keep their odd names, because tests call them directly. Only their parameter types change.

Beyond this file, the runtime class itself moves to its new name. Its constructor signature and the RuntimeWebViewCallback reference to the enclosing instance must follow. Its callback lookup now returns ParsedFunction. The tests construct these types directly, so SessionsTest, ScriptEngineTest and FunctionLibrariesTest need their field, local and constructor types updated. Their doc comments mention Context2 and need updating too. I still need to search the rest of the project for stray references to the old names, including Settings3 usages.

No new behaviour needs testing. The existing tests are what should pin this down. They cover runtime construction through an EventDispatcher with a NetworkSettings, delayed tasks running on flush and not after cancel, and callbacks parsed by Invocable.fromJson running in the runtime's scope. All of them should compile and pass unchanged apart from the type names.